In CreatePredictionAlertFragment, the Android 13 notification-permission check compares the SDK level against a bare 32, and two lambdas use the opaque parameter name it1. This makes the code harder to read and review. The wanted outcome is clearer, self-explanatory code with behaviour left exactly as it is.

The fragment gates the POST_NOTIFICATIONS check on Build.VERSION.SDK_INT > 32, with a comment explaining that above 32 means Android 13. I want Build.VERSION_CODES.S_V2 instead. Its value is 32, so the comparison stays the same and the gate still opens only on 33 and up, but the intent no longer depends on the comment alone. I keep the strict greater-than rather than switching to >= TIRAMISU. That would be equivalent too, but leaving the operator alone keeps this a pure rename with no behaviour question to review.

The two lambdas named it1 get names for what they hold. The one inside activity?.let becomes hostActivity and is passed to ContextCompat.checkSelfPermission. The one inside model?.let becomes selectedSpecies, whose speciesId is copied into prediction!!.forecast.species.speciesId. The inner implicit it stays, since it is short-lived and unambiguous. No other file needs to change. There is no new logic for a test to pin down; existing behaviour on devices below 33 and on 33 and up should stay unchanged.